Two Robolectric test classes for the Audio574599 screen each keep their own copy of the same helpers: one that long-presses a row and taps an entry in the context menu that appears, and one that polls until a condition holds or times out. The copies can drift apart and make either test harder to maintain. Both test classes should use a single shared version of these helpers and keep behaving as they do now.

Audio574599Test has a private chooseFromContextMenu. It gets the RecyclerView by R.id.recycler, asserts that performLongClick on the chosen child succeeds, finds the list in the latest AlertDialog, clicks the entry whose text matches, and then calls host.run(). It also has a private static waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between up to 500 attempts. Audio574599CacheTest imports RecyclerView, ListView, ShadowDialog and BooleanSupplier and calls its own choose and waitFor, so it probably has copies of the same code. AppHost is already the static helper class the tests share, so I will move both helpers there.

The move has one catch. AppHost's helpers are static and cannot reach a test's host instance, so after the click the shared version idles the main looper instead of calling host.run(). Audio574599Test keeps a thin private wrapper that calls the shared helper and then host.run(), which leaves its current behaviour intact. The cache test calls the shared helper directly and calls host.run() itself where the test needs it. Without JUnit's assertTrue in AppHost, a failed long press throws an AssertionError that names the row. An entry that is missing still reports "No entry". Both test classes have to drop their local copies and the imports those copies used, and import the shared helpers statically. The existing cache tests and the main tests should pass unchanged.